The binary curve classes declare their point and curve return and parameter types inconsistently. Some use the abstract point type and the old curve type, while the concrete objects they build are always `CurvePoint`. This makes callers cast and keeps the hierarchy messy. BinaryFieldCurve should use the same concrete point and curve types that the sibling curve classes are moving to, with unchanged behaviour.

Today BinaryFieldCurve says it returns `EllipticCurve` from `cloneCurve` and `AbstractCurvePoint` from `newPoint`, `newPointWithZ` and `getInfinity`. `packPoints` takes an `AbstractCurvePoint[]`. Yet every factory here builds a `CurvePoint` with the marker value 13, and `getInfinity` returns the stored infinity field. The wider types are loose and don't match the sibling curves, which are being moved to `CurvePoint` and `Curve2` (Sect163K1Curve, Curve192, Sect113Curve). I'll narrow these signatures the same way: `cloneCurve` returns `Curve2`, the point factories and `getInfinity` return `CurvePoint`, and `packPoints` and its loop variable take `CurvePoint`. Narrowing a return type in an override is legal if the base class in BinaryCurve already declares these types or supertypes of them. Changing the parameter type of `packPoints` only still counts as an override if the base declaration changes as well, so the abstract methods in BinaryCurve probably need a look.

Apart from its loop variable, the body of `packPoints` does not change. It still fills 10 words per point and casts `point.x` to `BinaryFieldElement`, which throws ClassCastException for any other element type. The `infinity` field must be assignable to `CurvePoint`, so I need to check its declared type. Call sites that pass `AbstractCurvePoint[]` arrays into `packPoints` will stop compiling and must be updated. A test should check that `newPoint`, `newPointWithZ` and `getInfinity` return `CurvePoint` instances and that `packPoints` still produces the same word layout.